In the image import dialog, a user can pick an item in the file selector but has no way to delete the file behind it without leaving the dialog. A delete action is wanted there. It should not freeze the interface while it works, and it should show its progress.

Right now the panel-building code adds the fileSelector combo box to infoPanel. Its listener only records selectedIndex, and no control acts on the chosen item. I want a button labelled with Messages.get("Delete") next to the selector. Clicking it reads getSelectedItem(). If that returns null, meaning nothing is chosen, the click does nothing. Deleting a file can be slow or can block, so I don't want to do it directly in the action listener on the event thread. I'll hand it to a DeleteNodeWorker, which probably runs as a SwingWorker, and pair it with a modeless ProgressDialog titled "Delete" that shows the item's file name.

The worker gets WindowManager.getInstance(), probably so it can refresh views afterwards. It also needs to update or reload the dialog's file model once the file is gone, and I still need to check how it does that. A test should confirm that a null selection does nothing, that the file is actually removed, and that the event thread stays free while the deletion runs.